WeChat login currently has the Android client swap the authorization code for an access_token by calling WeChat's OAuth endpoint directly, which means the app has to carry the WeChat AppSecret in its own config. We want the AppSecret to live only on our application server: the client should send just the authorization code to our backend and get back the same token data it gets today, so the rest of login works unchanged.

Today the WeChatManager constructor reads both weChatConfig.appid and weChatConfig.secret from RuntimeData's app config into static fields. loginWithCode passes appId, appSecret and the code to fetchAccessToken, which builds a URL to WeChat's sns/oauth2/access_token endpoint with appid, secret, code and grant_type=authorization_code, then parses the reply as WeiXinToken through HTTPCaller. The only reason the client needs the secret is this one exchange, so the secret has to sit in the client config.

I'll drop the static appSecret field and its read from weChatConfig.secret, and reduce fetchAccessToken to taking just the code. The URL becomes our own server, built from getAppConfig().ip plus a path like /api/users/weixin_token with the code as a query parameter. I keep sending RuntimeData's headers, as the current call already does, and keep WeiXinToken as the response type, so the backend probably has to return the token in the same JSON shape WeChat uses; otherwise the callback in loginWithCode, which goes on to fetch user info with the token, breaks. I'd rather not add a new response type, since that callback logic is fine as is. A comment notes that the server now does the exchange.

Other things still need a look: any other callers of fetchAccessToken with the old four-argument signature, whether the secret field in the WeChat config model and config files can go, and the backend endpoint itself. The ip value must include the scheme and no trailing slash for the concatenation to work. The code is still appended without encoding, as before. A test should check that the built URL points at the configured server with the code and carries no secret, and that a WeiXinToken response still drives loginWithCode on to the user-info step.